The inline text editors in the component grid check for the Escape and Enter keys by comparing raw integers (256 and 257), each explained only by a trailing comment. The key handling should read clearly and stay correct without relying on unexplained numbers, so future edits to these handlers are less error-prone.

ComponentGrid has two keyPressed paths that compare keyCode against 256 for Escape and 257 for Enter. The first handler clears box on Escape, and on Enter it trims the text, clears box and passes the text to commit. The second clears box and resets editingLine to -1 on Escape, and calls commitLine on Enter. Those values are GLFW key codes, and the only clue to their meaning is a comment on each line, which could drift from the code. I will use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_ENTER from org.lwjgl.glfw.GLFW, so each condition says what it means and the comments are no longer needed.

Behaviour must not change. The constants resolve to the same values, and every branch keeps its body. Keypad Enter has its own GLFW code, and it still does not commit here, which matches today's behaviour. The only other change is the import. Probably nothing else in the file compares against raw key codes, but I will scan for other literals. A test, if any, should check that Escape discards and Enter commits in both editors.